The simplified-mode auto-configurations, such as the application-config placeholder configurer, activate whenever their classes are on the classpath. They should apply only when the application starts in simplified mode (dap.enableSimplifiedMode). Otherwise a non-simplified application also gets the simplified placeholder configurer and related beans.

Today this configuration is guarded only by @ConditionalOnClass on DWApplicationConfigUtilsPropertySource and ordered before PropertyPlaceholderAutoConfiguration. Having that class on the classpath says nothing about which mode the application runs in, so any program with the simplified jars gets this PropertySourcesPlaceholderConfigurer registered first. The same gap exists across the simplified auto-configurations: event, resource import, message source, validation, container, and the diagnostics component scan. I am gating all of them on a single DWSimplifiedModeCondition so that one rule decides. The Apollo listener currently bails out only when DWModularModeCondition says modular. I am switching it to return unless DWSimplifiedModeCondition.isSimplifiedMode(). That way the listener checks the same positive flag as the configurations instead of inferring simplified mode from "not modular".

I am adding @Conditional(DWSimplifiedModeCondition.class) alongside the existing class condition rather than replacing it. Both must hold. A test should show that without the flag no placeholder configurer comes from this class and Boot's default applies. With the flag set, this configurer is registered.